The wifi API request code in OpenpathForegroundService only closes its output stream and response reader on the success path. If a write or read throws partway through, those streams are left open. They should always be closed so this long-running service does not leak resources.

Right now the request body goes through a BufferedOutputStream wrapped around con.outputStream. The code writes, flushes, and then calls close() by hand. The response goes through a BufferedReader built over an InputStreamReader on either inputStream or errorStream. Its readLine loop appends each line to a StringBuilder, and br.close() only runs after the loop. If write, flush or readLine throws an IOException, control skips the close call and the stream stays open. I'll switch both to Kotlin's use blocks, which close in every case and still pass the exception up. Behavior should otherwise stay the same: the flush still happens before the stream closes, the loop still drops line breaks, and the responseCode check still comes after the output stream is closed.

Closing the BufferedReader also closes the InputStreamReader and the response stream underneath it, same as the old br.close() did. Nothing else in the file should need to change. A test should check two things. First, a normal response still produces the same joined body. Second, when a read throws, the reader still gets closed.